In the object remover, a photo in which the scan finds no objects can leave the screen stuck. After the first scan the loading indicator in the auto AI tool row hides as it should. But if I switch to the Text tab and then back to Objects, the indicator appears again and never goes away, even though the new scan has finished. Every completed scan should hide the loading indicator, including one whose result matches the previous scan. The editor should never look as if it is still working when it is not.

DetectObjectsJob runs ScanObjectTask on the view model's io context. On an error it hands off to viewModel.retry. On success it writes the scan outcome into selectionFlow's detectedObjects, and the screen watches that to hide the loading view. Returning to Objects probably starts another scan and shows the loading view again. On a photo without objects, the second result equals the first, so selectionFlow, which is a state flow, keeps the same value and emits nothing. The screen never hears that the scan ended, and the loading view stays up.

The fix is to reset detectedObjects to null at the start of the job, before the scan runs. Null honestly means "unknown while scanning", and the later real value then always differs from it, so every scan end reaches the collector. I prefer this to adding a scan counter or switching to a shared flow, because it needs no new state and no change to how the screen collects. One thing still needs a look: every reader of detectedObjects must treat null as "not known yet" and not as "none". Another is the error path. There the job returns through retry and leaves null in place. That seems right while a retry is pending, but I want to confirm the loading view behaves well in that case.

For the test, the open helper in RemoveObjectActivityTest needs to accept a photo. Its default stays the white picture with the red square and black line, so existing tests keep their input. The new test opens a plain white photo without waiting and records the loading child of autoAiToolView. It waits until detectedObjects is non-null and the loading view is GONE. Then it taps Text and Objects, and it must see the loading view GONE again.